When a user clears their profile picture on the profile screen, nothing records that it happened. Other parts of the screen probably need to know the picture was cleared, for example to treat the profile as edited. Clearing is local only and must not contact the server.

ProfileFragment keeps the current image location in profileImageUrl and the presenter in presenter, but it has no state that says whether the picture was cleared during this visit. Once the image is removed, the fragment cannot tell a picture that was never set apart from one the user just removed. Any later step that depends on that difference, probably a save or leave flow, has nothing to check.

I will add a public boolean, profileChanged, that defaults to false, plus a setProfileChanged setter. The presenter or the clear handler can then set it without reaching into the field directly. I am not adding a server call, because clearing is local only, and a comment will say so. What reads the flag, and where the clear action sets it, is in other files that still need a look. A test should show that the flag starts false, becomes true after a clear, and that clearing makes no network request.